In SeekHelpFragment, the callback parameters of fetchDataFinished and fetchDataFailure are named `status`, but the values switched on (200, 101) identify which request finished. That name misleads readers into thinking it is an HTTP status. Rename it so the callbacks read correctly, with behavior unchanged.

Both overridden callbacks take an int called `status`. fetchDataFinished switches on it with cases such as 200, and fetchDataFailure checks whether it equals 101 before sending message 3 to `handle`. Those values act as tags for which request finished, not as response codes, so `status` gives the wrong idea. The parameter is probably named `requestCode` in the ViewInterface declaration or elsewhere in the callers, but I still need to confirm that. I'm renaming the parameter to `requestCode` in both methods and updating the switch and the comparison to match.

This is a rename only. The case values, the 101 check and what gets dispatched to the handler all stay exactly as they are. Java ignores parameter names for overriding, so the @Override contract and the callers are unaffected. No other file needs to change. No new test is needed beyond making sure the fragment still compiles and the existing paths for request codes 200 and 101 behave as before.